During startup the client shows nothing useful at stage 0. It reads the sort index and name, but nothing is drawn, so the user stares at a blank window. The loading percentage in phases 1 and 2 also divides by the maximum counter, which crashes if that maximum is zero. Stage 0 should show a visible progress screen, the percentage should never fault, and the audio holder should produce a working sound output instead of an empty list.

At stage 0 the loop in GameLoop reads SortSettings.sortIndex and SortSettings.sortName and then drops both, so nothing appears. Client now has a static drawLoadingScreen(percent, text) that clamps the percent, draws the bar, and skips the text until fonts are loaded. I can call it directly with those two values. The phase 1 and phase 2 branches first raise loadMax up to current, but if both are 0 the divisor stays 0. Wrapping the divisor in Math.max(max, 1) fixes that. When max is 0, current must also be 0, because a larger current would have raised max. So the numerator is 0 and the result is 0% in phase 1 and 50% in phase 2. The real percentages are unchanged whenever max is at least 1. The comment above the clamp needs to say that a zero max counts as 1.

The constructor sets AudioMixer.holder to a new ListHolder. The field's type is now AudioProvider, so the constructor has to build one of those, or it won't compile. AudioProvider hands out DeviceMixers through create(slot). Callers of holder probably need a look to make sure they use the new API. Tests should pin the 0% and 50% results when the max is zero, and check that stage 0 draws without fonts.